Games built on this SDK can push configuration data to it at runtime, as a JSON object string. The Firebase remote config layer ignores that data, so a value the game supplies never shows up as a remote config default. Pushed data should become the remote config defaults, so the game's values apply until the server sends its own. Empty data, or data pushed before remote config exists, should be skipped without error. Remote config values must also keep reaching the splash, luck, ad mediation and more-pay listeners now that the SDK's event bus sends by argument count.

Today the fetch loop in RemoteConfigBase handles special keys by forwarding them on the event bus with a generic post call. The star-favor splash and app-luck keys pass one value. The AdMob, Max and more-pay keys pass the key name and the value. When the fetch is unsuccessful, the code posts to the GooglePlayCore track with no payload. The class also overrides a number of FirebaseAdapter callbacks, but it has no handler for data the game pushes. Whatever the game sends to the adapter therefore never reaches remoteConfig.

I'm changing two things. First, the event bus exposes sends that are specific to the argument count: send, sendWithArg and sendWithArgs2. The new tests already use these to drive the CyreLio track. I'll switch each post call to the variant that matches its payload. The splash and luck calls get sendWithArg with valueStr. The three manager calls get sendWithArgs2 with the key and the value. The GooglePlayCore call gets plain send. The track and the action id strings stay as they are, so listeners read their arguments at the same positions. The test that listens on AppLuck at index 0 and on MorePayMgr at index 1 confirms this. The more-pay branch still has no continue, so that key still lands in the list after it is forwarded. The comments on these branches already describe that, and I'll keep them.

Second, I'll override onPushData. I'll need to confirm that FirebaseAdapter declares it with a String parameter. The handler should do nothing when remoteConfig is still null, because pushes can arrive before initialization. It should also do nothing when StringUtils.isEmpty(data) is true. Otherwise it hands the parsed object to setDefaultsAsync. I'm parsing with fastjson2's JSON.parseObject because its result is already a Map<String, Object>, which setDefaultsAsync accepts as is. The org.json JSONObject that the project also uses would need its keys copied into a map by hand. That means a new import, and the build script has to declare the fastjson2 dependency if it doesn't already.

There are some edge cases. Malformed JSON will probably make parseObject throw. I need to check what the native side actually pushes, and whether the caller of onPushData guards against that. Nested objects or arrays in the payload become map values that remote config may not convert cleanly. Flat scalar maps are what I expect. Defaults only matter for keys that have no fetched or activated value, so a push never overrides live server config. Also, setDefaultsAsync replaces the whole default set, including the XML defaults loaded at initialization. I should check whether that is acceptable to callers, or whether they always push the full set.

For tests, the remote config suite should push a JSON string and then, after idling the main looper, read a key that has no server value. That read should return the pushed value. A null payload and an empty string should leave the existing defaults unchanged. A push made before initialization should not throw. The existing fetch-pass test should keep passing, which shows that the luck and more-pay values still arrive on the bus at the expected argument positions.